The title-visibility methods that every screen view implements are misspelled as getTopTitleTextVisibililty and getBottomTitleTextVisibililty. The typo spreads into every implementing view, is hard to search for, and invites mistakes. Rename them to the correct spelling everywhere, with no change in behaviour.

Each screen view, such as EquipmentEditAdapterClearedView, overrides two methods that return a View visibility constant for the top and bottom title text. For example, this view returns GONE for the top title and VISIBLE for the bottom one. The names carry a doubled "lil" typo. The @Override annotations mean an interface probably declares them (EquipmentEditAdapterClearedView also implements an interface starting with V). So the spelling is baked into a shared contract, and I can't fix it in one place.

I'm doing a plain rename rather than adding correctly spelled aliases next to the old names. Aliases would leave the typo alive and double the surface every view has to implement. That means the declaring interface, every implementer, including SplashView, which has no @Override, and whatever code reads these values to set the title bars all have to change together, or the build breaks. The return values stay exactly as they are. Compilation is the main check, and a test could confirm that each view still reports the same visibility for both titles.